The visualization screen still carries a recap panel path: the view holder can show an add-to-cart recap and hide it again, and the main fragment test exercises showing and hiding the cart recap. This path is being retired, so the screen should no longer offer it. The fragment test should stop depending on it and only check that the screen builds the bars for its mode.

Today VisualizationViewHolder exposes showRecap(fm, style), which runs AddRecap(style) against a FragmentManager, and hideRecap(fm), which runs RemoveAddToCart. VisualizationMainFragmentTest drives this through the fragment. It calls showRecap with RecapView.Style.CART_RECAP, idles the main looper, and expects a ToolRecap under the tag "tooladdtocart_fragment_tag". Then it calls hideRecap and expects that tag to be gone. Once the holder no longer has these entry points, the test stops compiling. It would also be pinning down behaviour we no longer want, so I am dropping the recap half outright rather than rewriting it. The fragment-level showRecap and hideRecap probably go too, and I still need to check who else calls them.

What stays in the test is the check on bar construction. The left layout of R.id.visualization_buttons must have the ControlButton.MENU_GENERAL group. I am renaming the test to theScreenBuildsTheBarsOfItsMode so its name matches that check. The RecapView import is now unused and goes. The ToolRecap, getMainLooper/shadowOf and assertEquals references may now be dead in this file, so I should check whether other tests still use them before removing their imports. AddRecap, RemoveAddToCart and ToolRecap may be unused now as well, and that needs a separate look.